Every call to fetch the activities list creates a brand-new Volley request queue from whatever Context the caller passes. Repeated calls pile up queues and worker threads, and can hold onto an Activity. Activity fetches should reuse one long-lived queue tied to the application.

Right now getActividades builds a fresh RequestQueue with Volley.newRequestQueue(context) every time it runs, then adds a POST StringRequest to TAG_URL_GAM_ACTIVIDAD. Each new queue starts its own dispatcher threads and cache. Nothing here ever stops them, so repeated fetches probably leave idle queues around. Passing the caller's context straight in also lets a queue hold an Activity past its lifetime. Volley's usual advice is one queue per app.

I'll add a private static lazily created queue in WebServiceActividad, built from context.getApplicationContext() so no Activity is retained. The getter is synchronized so two threads can't each build one. I'm keeping it inside this class rather than adding an app-wide singleton, which would touch other files. Other web service classes probably have the same pattern and are worth checking later. The response listeners still use the original context, so their behaviour doesn't change. A test should check that two calls hand back the same queue instance.